ModifyTask decides whether a target is consumed by checking its dna actions against the bare number 32. Its neighbours in the server (dispatch, picking, equipping, following, evading) use raw action codes in the same way. Readers cannot tell what 32 means, and a renumbering would silently break the check. The check should read as "consumable" by name, and its behaviour must not change.

ModifyTask calls Action.match(target.dna.actions, 32) in three places. When it sets up a cast, a consumable target gets actionRange 2. When it applies the cast, a consumable target skips casting. When a negative modifyHealth hits a consumable target, the actor reacts with Reaction.CONSUME. All three mean "the target can be consumed", but a reader has to remember that 32 is the consume bit.

I'm replacing the literal with the named flag Action.CONSUME, the same way the other server files are moving to Action.PICK, VIEW, SWITCH, ROTATE, STRIP, EQUIP, FOLLOW and EVADE. I'm not adding a local constant, which would just duplicate the shared table. Action.CONSUME still needs a look to confirm it equals 32. If it differs, the three branches change behaviour. Action is probably already imported here because match is called on it, so no new import should be needed. A test should fix that Action.CONSUME == 32 and that a consumable target still gets range 2, skips casting, and triggers the consume reaction.